When no GPS or network fix is available, the app either invents a position at (0, 0) or expects one to be set, and tapping a pin then gives a misleading distance or worse. Without a known position, the tap dialog should still offer the place's details and simply leave the distance out. Directions should let the maps app pick the start. Nearest should say the position can't be determined.

Today `LocationUtils.getCurrentLocation` falls back to a fresh `Location("GPS")` when neither provider has a fix. That makes `Globals.geoPoint` the point (0, 0), so every distance is measured from there. The `distanceFromPoint` helpers in `PlacesExitPoiOverlay` and `DefaultClusterManager` assume `Globals.geoPoint` is set, and so does the directions URL in `LocationDetails`. I'll make the fallback null so an unknown position reads as unknown, not as a place in the ocean. Then each caller gets a guard: `distanceFromPoint` returns "" when `Globals.geoPoint` is null, and the directions link gets a blank `saddr`. I'm keeping the dialog wording as it is and just dropping the number. That keeps one message template, at the cost of a double space before "miles". I'd rather not branch the text in several places.

In this overlay test the old code set `Globals.geoPoint` before building the overlay, so the null case was never exercised. I'll build and draw the overlay first with no position, tap pin 1, and assert the exact message "Show details for Truck Stop Fuel Center 17 situated at  miles from you". Then I'll set the position and reuse the same `tap` point for the existing check of the pushpin, the position indicator and the dialog with a distance. The map, details and nearest tests need matching no-position cases.